The change-seats view binds to view IDs that the layout no longer defines for the add-seats buttons and the seat info icon. Binding then fails or leaves these fields null, so the buttons and icon stop working. The view should bind to the layout's current IDs again.

In ChangeSeatsView, Butterknife binds buttonSeeSeats, buttonSeeSeatsLarge and imageInfoSeat through @BindView using R.id.button_see_seats, R.id.button_see_seats_large and R.id.image_info_seat. The layout probably renamed these to btn_add_seats, btn_add_seats_large and img_info_seats. If the old IDs are gone, the R references won't compile. If stale copies remain elsewhere, the fields stay null at runtime and any click listeners or visibility toggles silently do nothing. The fix is to point the three annotations at the new IDs. I'm keeping the Kotlin property names so the rest of the class needs no edits, even though "see seats" no longer matches "add seats". Renaming the properties would add churn without any behavior gain.

Still to check: the inflated layout really declares these three IDs with AppCompatTextView and ImageView types, and no other class or layout variant still uses the old names. The remaining bindings, such as text_outbound, keep their IDs. A test should inflate the view and assert that all three fields are non-null and react to clicks.